Two bugs affect objects whose names contain unusual characters. When an object's file name contains a dollar sign or backslash, filling `${object_basename}` into a non-Content-Disposition metadata value fails or produces a wrong value. When showing an object's metadata, a key with non-Latin characters (for example Chinese) prints as garbage in the bucket/key header. Both should come out exactly as the object name is.

Today, metadata values other than contentDisposition are filled with `replaceAll("\\$\\{object_basename\\}", basename)`. The second argument of `replaceAll` is a replacement pattern, so a `$` in the basename is read as a group reference and a `\` as an escape. A name like `a$1.txt` probably either throws or substitutes the wrong text. I am switching that call to the literal `String.replace` with `"${object_basename}"`. This needs no regex and treats the basename as plain text. I could instead wrap the basename in `Matcher.quoteReplacement`, but a literal replace is simpler. The contentDisposition branch can stay as it is, because `URLEncoder` output never contains `$` or `\`.

For the meta dump, the header `"\n" + bucket + "/" + object + "\n"` is appended to the same StringBuilder as the field values. The whole buffer is then re-encoded via `getBytes("ISO-8859-1")` and decoded as UTF-8. That round trip exists to repair field values read one byte per char. The key, however, is already a proper Java string, so any char above U+00FF becomes `?`, and Latin-1 accented chars get misdecoded. I am moving the header out of the builder and concatenating it in front of the converted field text in the `println`, and updating the comment to match.

Tests should cover two cases. A basename containing `$` and `\` should substitute verbatim. A key with CJK characters should print unchanged in the header while the field values still get the conversion.